In EditComboFragment, the ComboItemViewModel property is named `comItemViewModel`. That is a truncated name that doesn't match `crudComboViewModel` or the `comboItemViewModel` parameter of ComboAdapter. Rename it so the fragment reads consistently and is easier to search and maintain. Behaviour should not change.

EditComboFragment holds two view models obtained through `by viewModels()`: `crudComboViewModel` and `comItemViewModel`. The second is passed to ComboAdapter as the named argument `comboItemViewModel = comItemViewModel`. So at the one place it is used, the property name and the parameter name differ only by a dropped "bo". That makes the code look like a typo and makes it harder to grep for every use of ComboItemViewModel. I'll rename the property to `comboItemViewModel` and update the adapter construction to match.

The view model is still created through `by viewModels()` under the same type, so its scope and lifecycle stay the same. The rename is purely at the source level. The one thing to check is that no other place in the fragment still refers to `comItemViewModel`; the compiler will catch any that remain. Since behaviour doesn't change, no new test is needed. A successful build is enough.